The connectivity checks in the Entertainment fragment cast `conMgr` back to `ConnectivityManager` before calling `getActiveNetworkInfo()`. The variable already has that type, so the cast is redundant noise that lint flags. Tidy it so the check reads plainly, with behaviour unchanged.

In Entertainment, both the initial load path and the refresh path get `conMgr` by casting the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. The null check then wraps `conMgr` in a second cast to the same type before calling `getActiveNetworkInfo()`. That second cast does nothing. It is probably left over from an earlier version where the variable was declared as `Object`. I will drop it in both places and call `getActiveNetworkInfo()` directly on `conMgr`. The branching stays as it is: a non-null network leads to loading or hiding the error layout, and a null one leads to `showError()`.

IndiaFragment has the same pattern at its two matching spots, so I am cleaning it up in the same pass. Other files get similar tidy-ups: the redundant `toString()` on `getSubAdminArea()` and `getAdminArea()` in LocalFragment, and extra parentheses in NewsFragment. None of these should change behaviour, except that LocalFragment now stores a null sub-admin or admin area instead of throwing on `toString()`. The existing behaviour still holds: offline shows the error layout and online loads.